The logout flow still goes through a handful of project-local wrapper types: its own IO dispatcher holder, a corner-shape helper, an operations launcher, a WorkManager wrapper and a work task class. It should use the platform and library APIs directly. Logging out must still do everything it does today. It cancels all scheduled work and all notifications, clears the stored vault key map and the in-memory key cache, and restores only the app-level settings. The goal is fewer project-specific pieces in this path, so logout is easier to follow and relies on well-known library behaviour.

Today `logoutLiveData` launches its `LiveDataJob` on `IoDispatcher.instance`. The cancel step wraps `WorkRuntime.getInstance(context)` by hand. It calls `Operations.launch` with the runtime's tracer, the label "CancelAllWork", the task executor's serial executor and a `WorkTask(workRuntime, 2)`. Notifications are cancelled through `notificationManager.value.manager`. The vault key preferences are opened from `cryptoManager.context`. The shape builder shares fields with the logout flow and imports `helpers.CornerShape`. Each of these is a local indirection over something kotlinx coroutines, WorkManager or Material Components already provide.

The dispatcher becomes `Dispatchers.IO`. `WorkRuntime` becomes an alias for `androidx.work.impl.WorkManagerImpl`, so `getInstance(context)` still reads the same way. The hand-built launch becomes the library's `forAll(workRuntime)`. The name is terse, but it probably builds the same cancel-all operation on the serial executor, traced under the same label. I would check that against the WorkManager version we ship. I am choosing that helper over rebuilding the tracer, label and executor call on `WorkManagerImpl` myself, because that would only restate what the library already does. The existing comment still applies: the cancellation is queued and not awaited, so nothing here blocks on it. The shape types become Material's `CornerTreatment`, `CornerSize`, `AbsoluteCornerSize` and `RoundedCornerTreatment`, under aliases. The alias `AnrTracker` for `RoundedCornerTreatment` is an unclear name. I need to look at where the shape builder uses it and make sure every use still type-checks.

Since no other file changes, `notificationManager.value` has to be something that already exposes `cancelAll()` itself, so the `.manager` hop goes away. I should confirm its type in `NotificationHelper`. `cryptoManager.applicationContext` must likewise already exist. That context opens the same "vault_keys_map_pref" file, so clearing still hits the same data. Clearing the `vaultKeyCache` and the order of the `clearAll` calls before the restores stay as they are.

A test should pin down several things. `logoutLiveData` should return its live data and run the job off the main thread. Logout should cancel all enqueued work and all notifications. The "vault_keys_map_pref" file should end up empty, with `vaultKeyCache` null. Values such as `uiMode` should survive, while other preferences stay cleared.